Asking the mix manager for the current mix crashes when the queue has mixes but no position has been chosen yet. Handing the manager back its own list empties the queue. Both should be harmless: the answer should be "no current mix", and the queue should keep its contents.

getCurrentMix returns null only when the list is empty. Otherwise it calls get(currentMixPosition), and the field comment says that position stays -1 until something sets it. A filled queue with no selection therefore throws. I will return null in that case too, by checking for a negative position next to isEmpty. I will also take mStateLock around the read, so the check and the get see the same position even while the player service changes state from another thread. The singleton field becomes volatile, so that other threads reading it through with() see the fully built instance.

setMixArrayList clears its internal list and then copies the argument into it. The javadoc asks callers to keep using the list returned by getMixArrayList, so passing that same list back is natural. Doing so clears the source before the copy and leaves the queue empty. I will take a snapshot of the argument first and fill from the snapshot. That keeps the list instance the same, so existing references still see the new contents.

Tests should check that setMixArrayList(getMixArrayList()) keeps the mixes, and that getCurrentMix is null before any position is set.